TreasureHelper still reads the signed-in user through a UserDao accessor that the user store no longer offers. As a result, the treasure lookups fail to compile against the reworked UserDao. They should fetch the stored user's id the same way the login callbacks now do.

Both treasure paths in TreasureHelper check userDao.isLoggedIn() and return respTreasure early if the check fails. Otherwise they take the user id from userDao.getUser().getUserId() and send it in the request params. The UserDao rewrite keeps the user as JSON in the "user" preferences file and exposes it only through getUserInfo(), so getUser() is gone. The login callbacks and the new CommonClient already use getUserInfo(), and TreasureHelper has to follow.

The change is a simple rename. isLoggedIn() is true only when getUserInfo() returns a non-null user with a non-empty id, so the getUserId() call right after the guard should not hit a null user. The one gap is a preference write between the two reads, which is unlikely. Any other callers of getUser() in files I haven't touched still need checking. A test should store a user through saveUser and confirm the treasure request carries that userId. It should also confirm that with no stored user, respTreasure comes back without any request being made.